Several names in the paint view say something other than what the code does. The public boolean that the main activity checks before leaving or opening a file, to decide whether to offer a save, reads as "an operation is in progress", but it really means "the picture has unsaved edits". The alpha-dialog entry point is named after shapes, and the hue/saturation entry point is named after transforms. The fill effect's parameters are named in ways that do not say what they are. Please rename these so a reader can trust them. Behaviour must not change.

In the paint view, the `applying` flag is set to true in `undo` and again just before `applyBitmaps` when an action is recorded. The redo thread sets it too. It goes back to false only from outside the view: on save in ActivityMain, when a new canvas is set up, and in the GifEncoder completion path. ActivityMain reads it in the button handler and in `onBackPressed` to decide whether to show the save-confirm dialog. So it is a dirty flag. Its Javadoc already says that nothing in this class resets it. The name `applying` suggests a transient busy state, and that invites misuse, for example someone clearing it once a step finishes. I will rename it to `modified` and keep the existing comment.

The two dialog entry points have the same kind of mismatch. `applyShapeStep(step, complete)` calls `AlphaPaint.applyAlpha` on both caches and is called only from the transparency dialog. `applyTransformStep` takes hue, saturation and lightness and is called from the hue/saturation dialog. Renaming them to `applyAlphaStep`, with a parameter named `alpha`, and to `applyHueSaturationStep` makes each call site state its purpose. In `applyEffectAsync`, the arguments named mode, offset and context go straight into `FillShape.fillBitmap`. I plan to call them tolerance, range, colors and fill, but I still need to check `fillBitmap`'s own signature so the new names match its meaning rather than adding a fresh mislabel.

I could add a separate helper such as a `markDirty()` method, but that widens the change. A plain field rename keeps every read and write site the same, which makes review easy. The rename also has to reach every external user: ActivityMain, which has four sites across the click handler, the save path, canvas reset and back press; RedoThread; GifEncoder; TransparencyDialog, for both the OK and cancel calls; and AdjustDialog. The cancel paths keep their literal arguments, `(1, false)` and `(0, 0, 0, false)`. I should search the whole project for any other reference to the old names.

Nothing should behave differently, so a test should pin down the existing flow. Drawing a stroke and then pressing back should show the save prompt. Saving and then pressing back should not. Undo or redo after a save should prompt again. OK in the alpha and hue dialogs should still change both caches identically, and cancel should still discard the preview.